Reading stored settings such as the auth token and the cards, banner and provider image base URLs is clumsy across the app. Callers either pass SharedPreferences into static PreferenceHelper getters or call getter/setter extensions. Several repositories and use cases also have to be built by hand, because their constructors cannot be supplied by the dependency-injection framework. The goal is for these settings to read and write like ordinary properties on SharedPreferences, and for the search repository and its siblings to be injectable. That cuts wiring boilerplate and makes usage consistent across modules.

Today SearchRepositoryImpl reads the auth token and the cards, banner and provider image URLs through static calls such as PreferenceHelper.getAuthToken(sharedPreferences). Each result is wrapped with orEmpty() and emitted through flowOf(...).flowOn(IO). The class has a plain primary constructor, so whoever creates it has to pass searchApi, historyApi, searchDao and the preferences by hand. PreferenceHelper is moving to extension properties on SharedPreferences: authToken, cardsBaseUrl, bannerImageUrl, providersImgUrl and others. Once it does, the old getters will stop compiling here, so this file has to move along with CardRepositoryImpl, NotificationRepositoryImpl, HistoryPagingSource, HistoryAdapter and InvoiceUseCaseImpl.

I'll import each extension property explicitly from PreferenceHelper and write sharedPreferences.authToken.orEmpty() and so on. That keeps the current null-to-empty behaviour exactly, and each flow still emits a single value on IO. I keep the plain PreferenceHelper import for now, because other parts of the file may still use it. I annotate the constructor with @Inject so Hilt/Dagger can build the repository. I could have kept a provider method in a module instead, but constructor injection removes that wiring and matches what the other repositories are getting. Any existing module that constructs SearchRepositoryImpl manually, or binds it, still needs a look. Either a @Binds to SearchRepository stays or the old @Provides goes, otherwise there will be a duplicate binding. Whatever graph supplies SearchApi, HistoryApi, SearchDao and SharedPreferences also has to be able to provide them.

One edge case is a missing preference: the property returns null and the flow must emit "". I mustn't drop the orEmpty(). A test should stub SharedPreferences with nothing stored and assert that authToken(), getCardUrl(), getBannerUrl() and getProviderUrl() each emit an empty string. With stored values present, each should emit exactly the stored string. That proves the properties read the same keys the old getters used.